When preparing a voice clip for playback fails partway, for example because the data source cannot be set or preparation throws, the MediaPlayer that was already created is never released. Its native player resources leak each time this happens. A failed prepare should still report the error and should free any player it created.

Right now the coroutine builds a MediaPlayer inside the try block as a local variable. It calls setDataSource with the file's absolute path, sets looping and volume, and only on success hands the player to $player$delegate. If any of those calls throws, the catch block turns the throwable into a failure through ChatMediaUi.toFailure. Because the player was declared inside the try, the catch cannot reach it. That instance is dropped without a release() call, so its native resources stay allocated until finalization, if that ever runs.

I'll declare the player as null before the try, assign it inside, and in the catch release it when it is non-null. The null check covers the case where the MediaPlayer constructor itself throws. Releasing in a finally block would be wrong, because on success the player must stay alive in the delegate. A test should make setDataSource or prepare fail and then check that release is called and a failure is returned.